When I select a parser rule in the trap parser editor just to look at it and then save, that rule comes back changed. It picks up field values from the rule I looked at before it. Rules that are only viewed should be saved exactly as they were read. Only the rule I actually edit should change.

Right now, whenever a parser is selected, TrapParserBean calls setProperties(currentParserVal) and then immediately calls formProperty(currentParserVal). setProperties only sets the fields that parser actually has. formProperty, though, writes every bean field into the Properties. So any field the selected parser lacks is filled with whatever the previously selected parser left in the bean. Merely viewing a rule mutates it. The old doc comment even warned about this ordering but blamed the wrong step. I'll drop the formProperty call from both selection paths, so selection only reads. formProperty belongs after setParserContents, which sets all fields, and I'll reword its comment to say so. I still need to check that every edit path really reaches formProperty that way.

The existing test misses the bug. For the viewed rule it only compares the keys present in the fresh copy, so extra keys that leak in go unnoticed. I'll keep the key-by-key check for the edited rule at index 0. For the rule at index 1 I'll compare the whole Properties object for equality, so that any added key fails the test.